The dressing-room wallet test pulls to refresh right after tapping the account tab, before the wallet has shown anything. It should first wait for the order line to appear, as a real shopper would see it, and only then pull. That keeps the test realistic and the screenshot steady.

Right now, after leaving the thank-you screen, the test taps bottomNavAccount and at once calls pullToRefresh on refreshLayout. Only afterwards does it await the "Order #" text for the order's order_id. So the pull can fire while the wallet's first load is still in flight. A person never does that: they see the wallet, then pull. A refresh that overlaps the first load is probably a source of flakiness or of a state no user reaches. That matters more because the test then reads the server's remaining credit and takes the dressing-room-wallet screenshot.

The fix is to move the awaitText for the order line ahead of the pull, with a short comment saying why. I am not adding a second wait after the pull. The later await on DressingRoomSteps.shows(before) already checks what the refresh brings in, namely the credit left. I am not touching AppRunner's helpers either. The test still checks that the order appears and that the remaining credit matches the server. Only the order of steps changes.